If a player answers a question and then presses back during the short pause before the next question, the pending delay still fires after the game screen is destroyed. It then advances the round on a dead activity. Leaving mid-pause should end the round cleanly, with nothing left running.

Right now `delayTime` creates an anonymous `CountDownTimer` and keeps no reference to it. `onDestroy` only cancels `mCountDownTimer`, the question countdown. So after an answer starts the pause, pressing back finishes the activity while the delay timer is still scheduled. When it fires, the callback probably moves to the next question and updates views on a destroyed screen. I'll keep the delay timer in a field, `mDelayTimer`, and cancel it in `onDestroy` next to the countdown. That matches how the countdown is already handled. The alternative is checking `isFinishing` inside every callback, which would spread the guard across call sites.

The existing test only covers the statistics button and the back button. I'll extend it. After opening statistics it picks a choice to start the pause, then presses back. It drives the controller through pause, stop and destroy, and idles the looper for 1.5 seconds. Then it asserts that the position text still reads "1/10" and that the main looper has nothing left queued.